Screens that must do something only once, such as a one-time notice or setup step, have no shared way to record that it has happened. We want one place that marks such a step done and reports it later, kept in the app's per-version flags preferences.

AppUtil already collects small static helpers, such as getVersionName returning "2.73.0". It has nothing for remembering a once-only step. Today a caller would have to build a Preferences itself and choose a file name and default. The newer store classes each own a named file for structured state. That fits the feed, login and flash state, but a separate file for every scattered yes/no flag would be overkill. I'll add a matching pair of static calls that take a Context and a key. They write true with putBoolean3, the same writer those stores use, and read with getBoolean, defaulting to false. Both go to the file named by PreferenceNames.getPresentPrefName(), so I need that import.

There are edge cases. A key that was never set must read false. Nothing unsets a flag, which is intended. The file is described as per-version, so flags probably start fresh after an app update. I still need to check what getPresentPrefName actually returns to confirm that. A test should pin down four things:
- A fresh key reads false.
- After setting, it reads true.
- Setting one key leaves another unaffected.
- The value lands under the present-pref file name.